The check that reads the Version tag from pdi.ini treats releases such as 3.1.0 or 3.2.0 like 3.0.0 or older, because a zero patch number hides a higher minor number. Any version above 3.0.0 should be recognised as newer, so the installation check decides correctly.

Right now, CheckPdiInstalled parses the value after the tag into a Version and sets rc to false only when the major number is above 3, or when it is exactly 3 and the patch number is above 0. The minor test, getMinor() >= 0, is true for any ordinary version, so for major 3 the patch number alone decides. That means 3.1.0 or 3.5.0 goes to the else branch as if it were 3.0.0, while 3.0.1 is counted as newer. The intent is plainly "strictly greater than 3.0.0".

I'm keeping the structure and only changing the major-3 part so it counts as newer when the minor is above 0 or the patch is above 0. Exactly 3.0.0 stays in the else branch, and every major above 3 still sets rc to false. I won't touch the debug logging or the parsing. A test should check 3.0.0 (not newer), 3.0.1, 3.1.0 and 3.2.5 (newer), 4.0.0 (newer) and 2.9.9 (not newer). Whatever calls this method probably relies on rc being false for newer installations, but that still needs a look.